The take-measurement screen can't be built. Its code calls signal-rating helpers and a save method on the shared measurements view model under names that the project doesn't provide. Until it compiles, nobody can run a speed test, see the ping, download, upload, strength and quality chips coloured, or save a result to the summary list. I want this screen to use the same rating rules the signal screen uses for its bars, and to save results to the shared session list. Displayed text, stage order and navigation should stay as they are.

The fragment colours its chips from a `SignalLevel` returned by `SignalValues`, and it saves the finished row through `MeasurementsViewModel`. Every one of those calls uses a name that the shared classes don't have: `pingOrSpeedLevel`, `bandLevel`, `snrLevel`, `rsrqLevel` and `dbSaveMeasurement`. `SignalValues` exposes `getSpeedLevel`, `getStrengthLevel`, `getSinrLevel` and `getQualityLevel`. The view model exposes `addMeasurement`, alongside `removeMeasurement` and `clearAll`. So the problem is purely that the call sites and the API disagree. Nothing in the colouring or saving logic itself needs rethinking.

I could add alias methods with the old names to `SignalValues`, or rename the shared methods to match this fragment. I'd rather not do either. `SignalValues` says it rates readings with the same levels the signal screen gives its bars, so other code probably already depends on the `get…Level` names. Aliases would leave two names for one rule and invite drift. Pointing this fragment at the existing names keeps a single vocabulary. `dbSaveMeasurement` also implies a database, but the view model only keeps an in-memory list in a `MutableLiveData`, so `addMeasurement` describes it honestly.

The arguments need checking against the signatures, not just the names. `getSpeedLevel` takes latency as a long, then upload, then download. The ping stage passes `pingMs`, 5.0 and 10.0. The download stage passes `pingMs`, 5.0 and `downloadSpeed`. The upload stage passes `pingMs`, the reported speed and `downloadSpeed`. That matches the parameter order, but I still need to confirm `pingMs` is a Long. `getStrengthLevel` and `getQualityLevel` take a String tech and an int, so `systemValueShort` should be a String and `rsrpV` and `rsrqV` ints. `getSinrLevel` takes a float, which `snrV` should be. `addMeasurement` takes a `MeasurementRowData`, so the `csv` value has to be that type, whatever its name suggests. Any mismatch here is still a compile error, so each of these needs a look.

The boundaries are worth knowing when I reason about chip colours. `level` returns GOOD at or above the good threshold, and WEAK at or above the weak threshold. Strength uses -60/-100 for "2G" and -80/-115 otherwise. RSRQ uses -13/-17 and ignores the tech argument. SINR uses 5/0. Speed is POOR if upload is below 0.5, download below 1.0 or latency above 300 ms. It is WEAK if upload is below 1.5, download below 5.0 or latency above 150. Otherwise it is GOOD. During the ping stage the fixed 5.0 and 10.0 make the chip depend on latency alone. Since the enum has exactly GOOD, WEAK and POOR, the `when` blocks should cover all three, and I'll check that each does.

A test should pin the `SignalValues` boundaries exactly. For speed that means latency of 150 against 151, and 300 against 301, plus uploads of 0.5 and 1.5 and downloads of 1.0 and 5.0. For strength it means -80 against -81 for non-2G and -60 against -61 for 2G. RSRQ at -13 and -17, and SINR at 5 and 0, should be covered too. A view-model test should confirm that `addMeasurement` appends and republishes the list, so the summary screen sees the saved row.